Adding a recipe's ingredients to the shopping list can go wrong. Every ingredient line is saved in the same instant, so several lines end up with the same id and can collide or overwrite each other. Every non-blank ingredient line should become its own distinct shopping-list item.

Right now ReceptaDetallActivity splits the ingredient HTML into lines. For each non-blank line it builds an AlimentComprar and uses System.currentTimeMillis() as the id, then stores it through AlimentComprarHelper.addAlimentComprar. The loop runs in well under a millisecond per item, so the clock keeps returning the same value. Items therefore share an id. If that id is the primary key, which is probably the case and worth a check in the model, later items collide with or replace earlier ones.

I want to read the clock once before the loop and increment the value for each saved item. That keeps the ids time-based, which fits how ids are likely made elsewhere, and makes them distinct within one batch. Blank lines don't use up an id. A second tap within the same few milliseconds could still overlap, but that is far less likely. A test should add a multi-line recipe and check that the list holds one item per non-blank line. The shared test base now waits for AsyncTask downloads to finish, which should keep such a test stable.